When an app update download fails or is not completed, the progress timer keeps running and the download notification stays in the notification bar. A failed download should stop the periodic progress updates and remove the notification, so the user isn't left with a stale or misleading progress notification.

DownLoadApp's doInBackground returns "downover" when the stream is read fully. When the response is not usable, it falls into an else branch that returns null. An exception is printed and then falls through to "downover". In the null branch nothing stops the timer, and in the catch block nothing does either. The timer probably keeps firing progress updates after the work has ended. In onPostExecute, only the success path acts: it launches the install intent. Any other outcome leaves the notification posted under NOTIFICATION_ID.

I'll cancel the timer in the else branch and in the catch. In the catch I guard against null, because the exception may come before the timer is created. In onPostExecute I'll add an else that cancels NOTIFICATION_ID through notificationManager. The exception path still returns "downover", so cleanup there depends on the timer cancel plus the existing signature check. A test should check that a null result clears the notification and stops timer updates.